Screen tests keep reading on-screen text with a long cast-and-read pattern. The publish-guide test checks its "发布攻略" title this way, while row checks elsewhere already use a short shared text reader. Assertions should read text the same short way everywhere, so tests stay readable and consistent.

Right now this test finds tv_title on the SubmitGonglueActivity, casts it to TextView, and calls getText().toString() before comparing with "发布攻略". The TextView import exists only for that cast. Other tests already call the shared text(view, id) helper from StubTestBase on list rows, so the long form is just leftover inconsistency. I'll replace it with text(submit, R.id.tv_title) and drop the import that is no longer used.

The helper probably only takes a View today. Passing an Activity, and elsewhere a Dialog, likely needs overloads in StubTestBase, so I need to check what it accepts. I'd rather add overloads than wrap calls as getWindow().getDecorView(), which brings the noise back. Each overload should still return getText().toString(), so an empty string, like the marquee check elsewhere, still compares equal. A missing id should fail loudly, not quietly return something. The expected values don't change, so the existing assertions pin the behaviour. Once the whole suite runs green, the refactor is done.